The signature classes in lg implement an unclear interface, of.e_2, and use unclear annotations such as i.o0_2. They should instead implement Glide's real Key and use the standard AndroidX nullability annotations, so that they work with Glide's cache-key APIs and read clearly.

At present b_2 is a singleton empty signature. Its updateDiskCacheKey does nothing, and every use shares one identity through b() and the field c. It implements of.e_2 and marks parameters with @o0_2, and both names are unclear. The sibling classes a_2 and d_2 have the same problem. a_2 caches e_2 values in a ConcurrentMap, and d_2 reads e_2.b as its charset. As long as these names stay, the keys cannot be passed to code that expects com.bumptech.glide.load.Key.

For b_2 I change only the type, the annotations and the javadoc link. The empty digest and the singleton behavior stay as they are. The same swap has to happen together in a_2, d_2 and probably c_2, so that the map type and Key.CHARSET line up. A test should confirm three things about b_2: it is assignable to Key, b() returns the same instance every time, and hashing it adds nothing to a MessageDigest.